The finance test suite covers reimbursements but says nothing about fixed assets or the yearly party-fee income summary. Two behaviours that users rely on can therefore break without anyone noticing. The first is that a kept asset gets a code built from the month, the organisation and the asset type, and that scrapping more units than are kept is refused while scrapping all of them retires the asset. The second is that the year's income table adds up each child organisation's income items by subject. Both should be pinned by tests.

The finance tests post to the workbench endpoints and read the JSON back through `call`. They check reimbursement income creation against `zt_income_pay_info` with `jdbc`, but nothing reaches `/workbench/fixedassetskeep`, `/workbench/fixedassetscrap` or `/workbench/incomepay/incomeofyear`. I want one scenario for each, written in the same style, so I reuse the `branch` and `committee` fixtures that the other tests already use.

For the asset I register three computers of type "5" under the branch, then read the first row from the paged list. The code I expect is the current year and month, then "B", then `committee.substring(4)`, then the two-digit type "05", then the sequence "001". I build the month from `Calendar.getInstance()` and not from the `buyTime` of 2026-01-05. That means the test pins numbering by the month the asset is registered, and it will not break when the calendar moves on. The organisation part comes from the committee, not from the branch the asset was posted to. Why exactly four characters are dropped is unclear to me. That needs a check against the code generator before I rely on it.

For scrapping, the boundary is the point. Asking for 4 of 3 has to return the message "报废数量大于资产数量" in `data`. Asking for exactly 3 has to leave `buyNum` at 0 and `scrapState` at 2. The scrap list for the branch must then report a `pageInfo.count` of 1. That last check also shows the refused request left no scrap record behind. If it had, the count would be 2.

For the income table I add one income record with two items under subject 403, worth 120 and 30, dated in the current year. Then I query `incomeofyear` for the committee. The title must read "<year>年党费收入情况汇总表". The first child must be named "支部", and its `sum403` must be 150 within a small tolerance. Putting two items under the same subject shows they are summed and not overwritten. Querying by the committee shows the branch's data is rolled up as a child. This test assumes no other income under the committee for the current year, so I should check whether other tests or the seed data add any.